The deprecated FieldAlias constructor that takes boolean switches (presentation, filter, sort, visibility, command) also accepts trailing AliasFlag values, but silently drops them. Callers still on that constructor lose flags they pass explicitly. Any flag given there should end up on the alias.

Right now the deprecated constructor turns each true boolean into its AliasFlag and each false one into null, then delegates with only those five values. The varargs parameter `flags` is never read, so an alias built with, say, `true, false, ...` plus an extra flag ends up with only the boolean-derived flags. That is the whole bug. The extra flags have to be merged with the boolean-derived ones before delegating.

I don't want to build a combined array. Instead I'll compute a mask with AliasFlag.toMask over the five possibly-null boolean-derived values, OR it with AliasFlag.toMask(flags), and delegate to the constructor that takes a mask. That relies on toMask ignoring null entries, which the existing delegation probably already depends on; I should still check that, and how it treats an empty varargs array. A test should build an alias with some booleans set and an extra flag passed, and assert that both kinds of flag are present. A second case with no extra flags should give the same result as before.